In the service-class list on the order screen, each class row is a plain TextView. The currently selected class is flagged internally, but nothing on screen shows which one it is, and a tap gives no visual response. Rows should visibly mark the selected class and respond to touch like the app's other choice rows.

For each vehicle class, the offers list builds a TextView. Its text is the class id, plus the price divided by 100 and formatted to two decimals once one is estimated. The view's isSelected is set when the class equals info.selectedServiceClass, and a click listener forwards the index to onClassClick. A bare TextView has no background that reacts to the selected or pressed state, so the isSelected flag changes nothing visible. That is the cause of the gap.

The cheapest fix is to give each row the app's row_choice drawable as its background. That drawable probably carries selected and pressed states, which still needs a look. With it, the selection already computed here becomes visible, and no extra styling code is needed. I'll update the doc comment to note that the selected row shows on row_choice's ground. A test should check that the selected row, and only that row, reports isSelected and has that background. It should also check that the first class still becomes selected when none was.